Tapping Start for an installed app that has no launcher activity, such as Notes in the test setup, should quietly do nothing. This applies to both the list row and the details screen. Today the details screen passes a missing launch intent straight to startActivity, which can fail. A test should guard this.

Right now DetailsActivity.onStartClicked passes the result of getLaunchIntentForPackage directly to startActivity. For a package with no launcher activity that result is probably null, so the call fails instead of being ignored. I want the details screen to go through the same guarded start that the list row probably already uses, which is AppUtils.startActivityIfResolvable. That keeps one rule for both places, instead of adding a separate null check in this activity. The Start stat is still saved afterwards as before. I still need to check that the row's Start button really uses that helper.

In the existing details test, where Notes is installed with an update pending, I'll click the startButton in the first list row and on the details screen. Then I'll assert that neither the main activity nor the details activity recorded a next started activity. That covers both paths without crashing.